The border tokens call their size `thickness`, while the width type is `BorderWidthToken` and design-token tooling generally talks about border width. The mismatch makes tokens harder to read, search and map to spec values. The border token's size property should be named `width` everywhere, so the name matches its type and the design vocabulary. Each border's colour, value and style must stay as it is.

Every border in the BorderTokens object is built as a BorderToken with a color, a size passed as `thickness` wrapping a BorderWidthToken, and a BorderStyle.SOLID style. The values are 1f for the media, input-bar, text-only and post borders and 2f for the new-tile border. The parameter name is the only odd part. The wrapper type already says "width", so naming the field `thickness` creates friction whenever someone reads a token or compares it against the design spec. I'd rather rename the constructor parameter of BorderToken itself than add an alias or a second property. An alias would leave two names for the same thing and invite drift.

Because this object uses named arguments, every construction site here has to switch to `width =`, and nothing else in these tokens changes. The bigger job is elsewhere. The BorderToken class definition needs the rename, and so does every consumer that reads `.thickness`, probably in modifier or border helpers. Any other token implementations of design.tokens.BorderTokens need it too. A token generator that emits this code would need a look as well. The compiler will flag most of these misses. A test should check that each token still reports the same color, width value and style after the rename.